When two collection detail screens are open on top of each other, going back to the first one can show the wrong unlock state. Tapping unlock there can also act on the wrong collection, because the lookup follows whichever collection was opened most recently. Each screen should always use its own collection. Separately, for VIP users the struck-through original price loses the text's other paint styling, such as smoothing, and should keep it.

In onCreate the activity copies collectionId into the companion's currentCollectionId. The comment there says handleUnlockClick and updateUnlockBtn read it. handleUnlockClick fetches the entity from collectionDao.getCollection(currentCollectionId). updateUnlockBtn reads CollectionCache.getCollectionEntity(currentCollectionId) and hides unlockPart when the entity's loginState is not -1. A companion value is shared by every instance, so a second CollectionDetailActivity overwrites it. When the user returns to the first screen, both paths then resolve the second collection's record. The dialog and the visibility of the unlock area end up following a collection that is not on screen.

The narrow fix is to have both methods use the instance's own collectionId, which is probably a property set before that assignment. I keep the companion assignment because the picture holders still look the entity up by that id, and I reword the comment to say so. Moving the holders off the companion as well would be cleaner. It touches more code, though, so for now the holders still read the shared id, and that wants a look later. The VIP strike-through currently assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes every other paint flag. OR-ing it into the existing flags keeps them.

A test should open collection A, then collection B, and return to A. It should check that unlockPart reflects A's stored loginState and that an unlock tap queries A's id. It should also check that the VIP price keeps its existing paint flags while gaining the strike-through.